Email format validation in the contact edit form is tied to a generic ContactEditEvent identifier, ValidatedField, rather than to the actual email field. Format checks should run on the Email field, so that a badly formed address gets flagged.

Right now FieldValidator first handles a required field that has no value, reporting NO_REQUIRED_VALUE. Otherwise it runs format validation only when the identifier equals ContactEditEvent.ValidatedField and the value is non-null. The value must read as a string, and checkNotNull throws if it does not. The related code is moving to domain-named ContactEditEvent members: Company, ParentCompany, Owner, Name, LastName, PostalCode, LinkedIn. ValidatedField is probably the placeholder for the email field, so I point the check at ContactEditEvent.Email.INSTANCE and update the comment to match. The branch logic itself stays as it is.

The edge cases stay put. A null email still counts as valid unless the field is also required, and a non-string value still trips checkNotNull. A test should check three things for Email: a malformed non-null value produces an error, a null value that is not required passes, and the same malformed text on another field, such as Name, skips format validation. I still need to confirm that every remaining reference to ValidatedField has been renamed elsewhere.